The toString of PlaybackControlData opens its traced StringBuilder through TraceBuilders. Other classes use StringBuilderFactory, BuilderOpener or a helper in a different package for the same job. All toString builders should go through one shared helper, so the trace pattern is consistent and easy to maintain.

PlaybackControlData.toString opens its builder with TraceBuilders.start(85187, "{reason="), appends the fields, and ends with the TraceWeaver trace id 85187. The project has several interchangeable openers with the same (trace id, prefix) shape: TraceBuilders, BuilderOpener, and a StringBuilderFactory under common. They probably all start a trace and return a StringBuilder seeded with the prefix, but I should check that TraceBuilders.start and StringBuilderFactory.create behave the same before swapping them. I'm settling on unnamed.StringBuilderFactory.create because the sibling files are moving to it. That is better than keeping TraceBuilders and pointing the others at it.

In this file the change is just the import and one call. The id 85187, the "{reason=" prefix and the appended fields stay as they are, so the output text should not change. PlaybackRecord needs the same swap. A test should check that toString still returns the exact same string. Once no caller is left, TraceBuilders could be deleted, but that needs a search first.